On the add-owners screen, a class owner can type part of a teacher's name and end it with a comma to pick the first match as a token. Right now the picked teacher does not reliably stay selected. The comma shortcut should leave exactly one token for the first match, and pressing Add should make that teacher a co-owner of the class.

In both AddOwnersPresenter variants, onSearchTextChanged does two things when the filter ends in a comma. First it calls firstRecipientSelected to pick a candidate. Then it calls possiblyRemovedSelection with the token list the view passed in. That list was captured before the pick, so it does not contain the new owner. The reconciliation probably treats the fresh pick as a removed token and drops it. The fix is to call possiblyRemovedSelection first, so stale tokens are pruned before anything new is added. After that the method branches into either firstRecipientSelected or queryUpdated. I considered re-reading the tokens from the view after the pick, but the presenter only gets the list as a parameter. Reordering the calls is smaller and keeps the same inputs. Since the bug is identical in both presenters, both get the same reorder, each with a short comment saying why the order matters.

The test should go through the real flow. A colleague joins biology, and the teacher opens AddOwnersActivity and waits for one candidate. The teacher types "Ada", waits for the list to filter, then appends a comma. The test asserts exactly one token remains, then clicks ai_add and waits until the potential owners list is empty.